Two problems in JMSService's reading of JMS message properties. A loop counter sent as a Long that is below the int range gets narrowed to a wrong int value instead of being rejected. A required string property that is absent passes through as null instead of raising an invalid-event-data error. Both should be treated as bad event data.

When the loop counter property arrives as a Long, the code only checks that it is at most Integer.MAX_VALUE before casting to int. A large negative Long, below Integer.MIN_VALUE, passes that check, and the cast silently wraps it into an unrelated int. I'll add the matching lower-bound check so such values drop into the existing else branch, the same path other unsuitable values take. Values exactly at MIN_VALUE or MAX_VALUE must still convert, and a test should cover both limits and the values just past each one.

In the string property getter, an isRequired flag exists, but the code I'm changing never acts on it when the lookup returns null. Right after the try/catch that fetches the property, I'll throw an InvalidEventDataException with "BM_MPGW115", built through MPUtil.getInvalidEventDataES() like the existing "BM_MPGW131" error, passing propertyName and eventCtx. The location text I'll pass is "JMSService.getStringProperty()", while the existing error uses "JMSService.getJMSStringProperty()". That mismatch is probably worth a look. A test should check that a missing required property throws and a missing optional one still yields null.